The network service protocol link on the launch privacy dialog opens a hardcoded absolute server address. It cannot be pointed at another server, such as a test server, without editing the activity. The link should follow the app's configured server so it stays consistent with other endpoints and can be exercised in tests.

Right now the click handler in NewLaunchActivity checks MyUtils.isFastClick(), then starts PrivacyWebActivity with an Extra_URL that is a full literal address ending in server.php?html=networkServiceProtocol. Because the host and path are baked into the string, the page always comes from one fixed place. The Robolectric test in GuideTest can only compare against that literal. It can never serve the page itself. The fix is to build the URL from the server base already kept in MConfig (test_server_2) and append only the query "?html=networkServiceProtocol". I prefer reusing the existing config entry to adding another literal, because then one setting decides where the app talks to.

This only works if test_server_2 already holds the full path up to server.php. I still need to check that, and check how the test run overrides it. The test should assert that the loaded URL equals the local server's base plus /appadmin/server.php?html=networkServiceProtocol. It should also check that the fetched page really contains the 网络服务协议 heading, so a wrong path fails instead of passing silently. Other activities probably hardcode similar links, and I should look at them too.